The heap dumper still launches its helper programs through a version-specific launcher in SystemExec, while other code uses the common way of starting processes. These helpers are java -version, jps -lv, jmap -dump and readlink -e. Keeping two launch paths means two sets of behaviour to maintain and test. Heap dumping, JDK detection and link resolution should all go through the common launcher. What they do must not change: same version detection, same process listing, same dump file, same resolved links.

JdkHeapDumper starts four external programs through SystemExec.exec5, always passing an argument array. It checks a candidate JDK by running bin/java -version and reading the error stream with a JavaVersionReader. It lists JVMs with bin/jps -lv and reads standard output with a ReadLinkReader. It dumps a process with bin/jmap -dump:file=... pid and then checks whether the temp file exists. On Unix-like systems and macOS, resolveLink runs readlink -e. In every case the code starts a reader thread where one is used, then calls waitFor. The only thing I want to change is which SystemExec method launches the process. Everything else in these methods stays as it is.

I am switching all four calls to SystemExec.exec. I am not wrapping exec5 or keeping a local fallback. The point is to have one launch path, and exec5 will probably be dropped once no caller uses it. Whether anything else still calls it needs a look across the project.

Before making the switch I need to confirm that exec with an array behaves like exec5 in three ways. First, it must not merge stderr into stdout. java -version writes its version to stderr, and the reader consumes getErrorStream, so merged streams would leave that reader with nothing. Second, it must pass each array element as one argument and not re-split a joined string. The java, jps and jmap paths and the dump file path can contain spaces, especially on Windows. Third, it must not redirect or close the process streams before the readers attach. A test should check that JDK version detection still reports the correct version. It should check that resolveLink returns the target of a symlink whose path contains a space. It should also check that jps output is still parsed into the expected pids.